ShowAdCoroutine2's invoke casts its first argument to the opaque type sl.b0_2, while it is really the coroutine scope. Other coroutine bodies and flows are moving to the real kotlinx.coroutines names. This one should do the same so it is readable and consistent.

Today ShowAdCoroutine2, a SuspendLambda implementing Function2, has an invoke that casts its first argument to sl.b0_2 and the second to Continuation. It then calls create and invokeSuspend with Unit.INSTANCE. The body runs as a coroutine block, so the receiver handed to invoke is probably a CoroutineScope. The unclear sl.b0_2 name hides that from anyone reading the file. NotifyLoadedCoroutine has the same pattern and gets the same treatment, and flow classes such as CollectingFlow and ProgressFlow are moving to Flow and FlowCollector.

I'll import kotlinx.coroutines.CoroutineScope and cast to it in invoke. The Continuation cast and the invokeSuspend call stay as they are. I am not introducing a local alias or wrapper, because the point is to use the library's own type directly. Still to check: the create override in this class probably declares sl.b0_2 in its signature, so it needs a look so the cast still matches an existing overload. Any callers that depend on sl.b0_2 need a look too. A test should confirm that invoking the lambda with a real scope and continuation still runs the body and yields the same result as before.